The "head" intent extra is read under a different, vague name in each detail activity: id, imgID, start_id, head_i, s. In some places the name is plainly wrong, since imgID holds no image ID. Everywhere it means the same thing, the chapter whose raw text and audio URL are loaded. Readers must re-derive that meaning in every screen. The names should say what the value is, and they should match across activities.

In this activity, onCreate reads the "head" extra into id, builds the raw resource name "r" + id into s, logs it, and passes it to getIdentifier. The media setup reads the same extra again into another id inside the loop that picks url_array_1[id]. Neither name says that the number selects a chapter, and s says nothing at all. The sibling activities use imgID, start_id and head_i for the same value. I am renaming only, to chapter for the index and resName for the built name. Detail5 and Detail6 already use resName, so I am adopting the better existing name and not inventing a third one.

Behaviour has to stay exactly the same. The default of 0, the "r" prefix, the package passed to getIdentifier, the log tag, and the loop with its early break all stay untouched. Both declarations sit in separate scopes, so I rename both. The same rename applies to the other detail activities, probably including some not yet checked. Apart from a compile check, the only thing worth a test is that head 3 still loads "r3" and url_array_1[3].